The paywall test for unlocking a lesson still expects the paywall to finish with RESULT_OK. After a successful unlock, the user should be taken straight to the course detail screen and the paywall's ready state should be cleared. The test should check that behaviour.

Right now the unlock test adds an in-app purchase for the lesson product and clicks btnUnlock on the UnlockCategoryDialog. It then asserts that the paywall's result code is Activity.RESULT_OK and that the paywall is finishing. The result code only shows that the caller is told something succeeded. It does not show that the user lands on the unlocked content, which is the flow that matters. I'll assert on the next started activity instead and compare its component class name to CourseDetailActivity. That pins down where the user goes, not just how the paywall exits. I'll keep the isFinishing check so the paywall is still known to close.

I also want to assert that PaywallFlags.holder.get().ready is false after the unlock. Otherwise a stale ready state could probably bring the paywall back. The test needs an import for CourseDetailActivity. I should check that assertFalse is already imported, and whether the Activity import is still used elsewhere in the file. I'm assuming the production code already starts CourseDetailActivity and clears the flag, so that still needs confirming.